When loading the square dynamic list fails, the error dialog appears, but the pull-to-refresh row and the load-more footer keep spinning. The list then can't be pulled or scrolled to load again. After an error, both indicators should stop so the user can retry right away.

Separately, the follow update that marks every loaded row by the same author reads the adapter's list off the main thread. That list can change underneath it, so the scan should read a consistent list.

In this fragment, showErrorTip clears the adapter's page refresh flag and shows the dialog. It never touches mIrc, so the refreshing row and the LoadMoreFooterView stay active after a failed request. The fix is to call mIrc.setRefreshing(false) there and set the footer status to GONE before showing the dialog. I keep the setRefresh(false) step, so the next response is still appended. I could instead stop the indicators in each failing request path, but showErrorTip is where every error already passes, so one place covers them all.

The follow scan, updateAllFollowItemAsyn, subscribes on Schedulers.computation() and iterates mSquareListAdapter.getData(). Meanwhile the main thread appends or replaces that list when pages arrive, which risks a ConcurrentModificationException or a half-read list. Copying the list first would still race with the copy. Because the main thread alone changes the list, running the subscribe there as well is the simplest consistent choice, and the scan over loaded rows is cheap. The result is still observed on the main thread. The Schedulers import then goes unused and should be removed, and the comment about the computation thread needs correcting. The sibling nearby and hot fragments use the same pattern on the io scheduler, and the nearby fragment has the same missing reset, so they get the matching change.

A test should pull to refresh and check the refresh row closes. It should then scroll to the end until the footer shows LOADING, and assert the footer returns to GONE and more rows appear.